When the streaming trade page resumes, its labels end up styled for the logged-in session's market rather than for the page's own mode. A page opened in one mode then shows labels for the wrong mode. The labels should consistently follow the page's mode.

In onResume the page calls onLanguageChanged, which styles labels from pageStyle. It then calls presenter.updateLabelsForMode with LoginChecker.getInstance().getMarket(). The comment says this second value is the one left in place, so the session market always overrides the page's own mode. I want that final value to come from this.pageMode. LanguageCodes.getLanguageType maps a short to the type that updateLabelsForMode expects, so I'll cast pageMode to short and add the LanguageCodes import. LoginChecker is imported at the top of the file; I still need to check whether anything else here uses it before I remove that import.

The cast is an edge case. If pageMode falls outside the range LanguageCodes handles, the lookup could misbehave, so I need to check what getLanguageType does with an unknown value. The comment about labels being updated twice probably needs rewording, because the surviving value is no longer the session market. A test should start the page in a mode that differs from the session market, resume it, and check that the labels match the page mode.